Screens that load images, such as the photo picker, build their image-loading options through calls with unclear one-letter names like a, b, c and d on an unclear class. Nobody can tell which placeholder covers an empty address or a failed load, or which caching flags are set. The progress dialog is started through an equally vague method. These screens should read plainly while keeping exactly the same behaviour.

In initPhotoGrid, imageOptions is built as new f_2().a(null).b(user_default).c(user_default).a(true).b(true).d(true).a(). I read it as: no drawable while loading, user_default for an empty URI and on failure, memory and disk caching on, EXIF honoured, then build. Because a and b are overloaded, the meaning hangs entirely on argument types. I'll write this with DisplayImageOptions.Builder, which the file already imports, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. That drops the f_2 import. A thin local wrapper would only add another layer to decode. The risk is mapping a call to the wrong setter, so each one must match one-to-one with the same drawables and flags.

The upload branch calls progressDialog.showProgress() before starting a task for each entry in AppConfig.cityCodes. That becomes showLoading() to match the dialog's clearer method names. The dialog class needs checking so the rename, and any bid or publish variants, actually exist there. PersonDetail, BiddingDetail and ReleaseFragments get the same builder rewrite, and ReleaseFragments swaps imageLoader.a for displayImage. A test should check that the built options carry the same empty-URI and failure drawables and the three flags as before.